Country adapters and activity purposes are chosen by bare integers: 1 and 2 for adapter style, 1 through 5 for page purpose, and 2 for the PIN screen. Readers must guess what each number means, and callers can easily pass the wrong one. These values should have readable, shared names.

In RegisterCountryActivity, setListAdapter builds a CountryAdapter with the gradient layout, pagePurpose, and a trailing literal 2. Inside CountryAdapter, getView switches on purposeOfAdapter. Case 1 binds the gray layout and case 2 binds the gradient layout. So this screen depends on knowing that 2 means the registration style. That works, but the number says nothing. NativeCountryActivity and CountryActivity repeat the same pattern. I'm moving all of these magic numbers to named int constants grouped by purpose, so the adapter, the activities and the PinActivity extra share one vocabulary.

I'm keeping them as int constants rather than Java enums. They have to work as switch case labels against the existing int fields and pass through Intent extras without a change in behaviour. Here I only import CountryAdapterPurpose and pass REGISTRATION, which must equal the 2 it replaces. A test should check that the register screen still inflates gradient rows.